The documentation XML export produces inconsistent namespaces. For dynamic panels, menus, trees and hidden elements, the parent elements are in the document's namespace, but several children are not: the dynamic panel name and image, the menu image, the tree image, and the hidden element name and image. As a result those children show up with an empty namespace declaration, or fall outside the expected namespace. Schema validation and namespace-aware consumers, such as stylesheets that turn the XML into readable documentation, then fail to find or accept those parts. Every element the writer emits for these sections should be in the same namespace as the rest of the document.

In the writer, each section builder creates its container element with `new Element(screenOrTemplate + "...", docElement.getNamespace())`. That is true for `DynamicPanel` and `HiddenElement`, and probably for the menu and tree containers as well. Several children are built with the one-argument `Element` constructor, though: `DynamicPanelName`, `DynamicPanelImage`, `MenuImage`, `TreeImage`, `HiddenElementName` and `HiddenElementImage`. In JDOM that constructor puts the element in no namespace. When such a child sits under a parent in a default namespace, the output has to carry `xmlns=""` on the child to keep it out of the parent's namespace. So a namespace-aware query for the child's qualified name, or a schema that expects it in the target namespace, will not match.

The fix is to pass `docElement.getNamespace()` to each of those constructors, the same way the containers are built. That keeps the file uniform, and each element states its own namespace no matter where it gets attached. I could instead write a small helper that builds a namespaced element, or move every child into the namespace after building the tree. A helper is tidier, but it would touch every call site in the writer, not just the broken ones. A fix-up pass after the fact only hides the inconsistency. Passing the namespace directly is the smallest change that matches how the rest of the writer already works.

I also need to check the siblings that are built outside these hunks, such as `menuNameElement` and `treeNameElement`, and any other sections. If they still use the one-argument constructor, they have the same problem. Nothing else should need to change: the text content, the Base64 encoding of the screenshot, and the `screenShotPath` existence check stay exactly as they are. If `docElement` has no namespace, passing its namespace gives the same result as before, so that case does not regress.

A test should build documentation with a dynamic panel, a menu, a tree and a hidden element, using a document element in a non-empty namespace. It should then check that every emitted child has that namespace URI and that the serialized XML contains no `xmlns=""`. It should also check that the image text is still present when the screenshot exists and absent when it does not.